Renewing a policy online is unreliable on the payment page. When a holder's installment total has paise, for example "1500.50", requesting payment fails outright because the amount cannot be read as a whole number. When the amount is accepted, the chosen gateway (Khalti, eSewa or connectIPS) and the receipt download after a verified payment are started from a network callback rather than on the UI, so they may not open. The connectIPS success and failure addresses are also misspelled. Holders should be able to pay any due amount and get their receipt.

In the payment request, the presenter formats the total with `formatter.format(Long.valueOf(searchPolicy.getInstallment().getTotalAmount()))`. `Long.valueOf` only takes whole numbers, so a total like "1500.50" throws `NumberFormatException` before any request goes out. The comment above that line already says so. Elsewhere the totals are probably read with `Utility.getDoubleFromString`. I'll use that here too. The "######" pattern still prints the value with no fraction digits and no grouping, so 150000 still gives "150000". A paise amount is now rounded by the formatter instead of crashing, and a test should check what actually reaches the gateway for such a total.

The second problem is threading. Inside the response callbacks the presenter calls `view.startDownload()` and, depending on `paymentMethod`, `startKhaltiPayment`, `startEsewaPayment` or `startIPSConnect` directly. Those callbacks probably do not run on the main thread. Starting the download may ask for storage permission, and each gateway opens its own screen, so both need the main thread. The presenter has no activity to call `runOnUiThread` on, so posting a `Runnable` to `new Handler(Looper.getMainLooper())` is the simplest fix that doesn't depend on the view's type. The `showHideLoadingDialog(false, "")` calls stay where they are.

Posting adds a delay, and by the time the runnable runs the view may already be detached. So the runnable checks `view` for null and does nothing if it is gone. The IPS branch still relies on `ipsConnectTokenRequest` having been set by `getIPSToken`. That doesn't change; the runnable just reads it later than before.

Outside this presenter, `IpsConnectPaymentActivity` has `SUCCESS_URL` and `FAILURE_URL` ending in ".apsx" instead of ".aspx". With the misspelling, a finished connectIPS payment probably never matches the success or failure check. A Robolectric renewal test should go from Renew Online to the payment page, tap each gateway and wait for the matching screen to start (eSewa's activity, `IpsConnectPaymentActivity`, Khalti's checkout). It should also check that OK on the verified-payment dialog downloads the receipt and closes the page with RESULT_OK.